The talent list for employers shows wrong recommendation reasons. When an employer filters by one of their own job postings, the candidate's matching expected or past positions are not highlighted, because the filter is compared against the wrong kind of id. A missing distance is treated as "nearby", so the distance reason appears for people with no location. The past-position count misses matches that are already in place. A row with no area also keeps the area text of an earlier row. Each row should show only reasons and text that are true for that candidate.

The adapter builds each talent row from an item, the cached enterprise jobs from `ShangshabanPreferenceManager.getEnterpriseAllJobs()`, and a selected `jobId`. When `jobId` is not zero, it walks the candidate's `resumeExpectPositions` and `everPositions` and moves any entry whose `getPositionId1()` equals `jobId` to the front with `setSingleMatch(true)`. But `jobId` is the id of a job posting, and `getPositionId1()` is a position category. The two are different kinds of id, so the match almost never fires, or fires by chance.

To fix this I resolve the posting to its category once per bind, before both loops. I look up the `ResultsBean` whose `getId()` equals `jobId` and take its `getPositionId1()` as `selectedPositionId`. Both the expected-position loop and the past-position loop then compare against that value. I guard against a null model and null results, and I fall back to `jobId` itself when nothing matches. That keeps the behaviour unchanged for a posting missing from the cache, rather than matching nothing at all. The other choice would be to resolve the category wherever `jobId` is set. That reaches outside this file, and the cache is already read here, so a local lookup is the smaller change.

The past-position front-sorting has a counting bug. For each company job it scans `everPositions` and, on a match, moves the entry to `start` only when `s > start`. It increments `everAllCount` only inside that move branch, yet it always does `start++`. So a match already sitting at index `start` is never counted. A match found at `s < start`, which is an entry already pulled forward for an earlier job, still pushes `start` forward. That misplaces later matches. I want every new match counted, whether it moves or is already in place. So the count and the `start++` both happen when `s >= start`, and hits on already-placed entries are ignored. The comment above the loop needs to say this too.

The distance checks treat any `distance <= 3000` as close. That includes zero or negative values, which probably mean "unknown" in this data. I tighten every use to `distance > 0 && distance <= 3000`. That covers showing `rel_recommend_reason`, `tv_line`, `tv_distance_company`, and the condition that builds the "做过" text. They all have to move together. If even one keeps the old bound, the divider or the text could show while the distance label is hidden. I leave the `tv_ever_position` visibility logic as it is.

The area text is only set inside the branch that has area data. Since rows are recycled, a row without area keeps the text of whatever was bound to that view before. Adding an else that sets `tv_com_position_area` to an empty string fixes it. I should probably check the other conditional text views in this bind for the same pattern.

For tests, the adapter's logic is tangled into view binding, so I'd cover it with a row-level check. First, a posting id that maps to a category the candidate expects should put that position first and flag it. Second, an unknown posting id should keep the old comparison. Third, a candidate whose matching past position is already at index zero should give an `everAllCount` of one. Fourth, two company jobs matching the same past position should count it once. Fifth, a distance of zero should hide the distance label and the recommend block when nothing else matches. Last, binding a row with area and then one without should leave the area view empty.